The generated message classes for the controller backup link, and the other message classes alongside them (flight data, LED, mobile device, SMS, log sync, net debug log and more), show redundant-cast warnings. Each `newBuilder(prototype)` method casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to its own `Builder` type, even though that call already returns it. The noise buries warnings that matter and makes the code harder to read. The copy-from-prototype factories should read cleanly and compile without those warnings. They must still return the same builder, seeded from the prototype message.

Every message class here has two static factories. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, and `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. This holds for `Configure`, `GetState`, `Command`, `Capabilities`, `Config`, `State`, `Event` and `EnabledLinksValue`. The `Builder` classes extend the lite base builder parameterized with the message and its own builder type, as the `NetDebugLog` builders show with `GeneratedMessageLite.Builder<Event, Builder>`. The one-argument `createBuilder` is probably generic in both the message type and the builder type, so the compiler already infers `Builder` and the cast adds nothing. That is why it gets flagged as redundant. I still want to confirm the signature in the runtime base class before relying on it.

My plan is to drop the cast only in the one-argument factories and leave `newBuilder()` as it is. The no-argument `createBuilder()` probably does not carry the builder type in its return type, so removing that cast could break compilation. I won't touch it until I have checked. Another option would be to suppress the warning on the class or in the IDE settings. I'd rather not do that, because it would hide real unchecked or redundant casts elsewhere. Removing the cast is the smallest change and leaves runtime behaviour identical, since an unneeded cast is only a checkcast on an object that already has that type.

The same pattern appears in many sibling message classes, so I'll apply it across all of them to keep them consistent. In some files, such as `Sms`, the cast is written with a qualified name like `Command.GetState.Builder` or `Event.State.Builder`. In those places the method's declared return type keeps the qualified name and only the cast goes. Nested messages like `Configure` and `GetState` under `Command` need the same care as top-level ones, since each has its own `Builder` and the inferred type must match the enclosing declaration. A mismatch would show up as a compile error, not as silent misbehaviour.

A test should check that everything still compiles without warnings. It should also check that calling `newBuilder(prototype)` on a populated message and then `build()` gives an equal message, for at least one nested and one top-level type, and that the returned object really is that type's `Builder`.